The withdrawal screen's amount field accepts any characters, so typing something like "100元" leaves a non-numeric amount that submit validation can't handle properly. The field should keep only the digits the user types, so the amount is still checked against the balance.

The withdraw activity reads the amount from et_money. Nothing seems to stop non-digit input there, so a user typing a unit such as 元 probably ends up with text that fails to parse or trips the wrong check. Stripping the text at submit time would leave the field showing something other than what gets submitted. I'd rather restrict et_money at input time, either with a numeric inputType or digits attribute in the layout or an InputFilter set in the activity, so stray characters never reach the text. I still need to check whether amounts may carry a decimal point, because a digits-only restriction would block cents.

The test in MeTest should imitate typing rather than replacing the text. So I append "100元" to the field's Editable, which runs the field's filters just as typing does. With the balance at "80", submitting should then give "提现金额不能超过余额". That shows the field held 100 and the 元 was dropped. The existing empty-amount check and the later "50" step stay as they are.